In DeviceUtils.getUniqueDeviceId, the local variable holding the concatenated build properties is called m_szLongID. That name follows a Hungarian/member-field style that doesn't fit a local and says nothing about what it holds. It should get a clear, descriptive name, and the returned ID must stay exactly the same.

getUniqueDeviceId joins "LT" with Build.BOARD, BRAND, DEVICE, MANUFACTURER and PRODUCT into a local string. It builds a UUID from that string's hashCode as the high bits and the constant -905839116 as the low bits, logs it and returns it. The local is named m_szLongID. The "m_" prefix suggests a field and "sz" suggests a C-style string type, so the name misleads readers. I'll rename it to buildInfo, because the value is just the concatenated build information.

This is a pure rename, so the UUID, the log line and the return value must not change. Callers probably persist or compare this ID, so any behavioural drift would matter. I'm leaving the magic constant and the log tag "AppUtil" as they are to keep the scope tight. A test would check that the method returns the same string as before for fixed Build values.